Many Robolectric tests repeat the same boilerplate to follow a menu click into the next screen. Each one takes the next started intent from the main activity and builds and sets up the target activity by hand. This duplication clutters the tests and lets them drift apart. I want one shared way to open the next activity, used by every test.

In ChooseMmTest, clicking action_choose_mm is followed by fetching getNextStartedActivity from the shadow of main, then passing that intent to Robolectric.buildActivity for ChooseMm, then setup and get. The same three steps appear in SettingsTest, ChooseRepTest, InfoTest, HierarchicTest, DownloadListTest, ShowRubricTest and SendMailActivityTest. ShowRubricTest also checks the intent's component class name by hand. I'll route all of them through a shared CaseSteps.next(main, Class). It returns the ActivityController, so tests that pause or destroy the screen can keep the controller and the others just call get(). The helper should probably assert that the started intent targets the expected class, which covers ShowRubricTest's old check for every caller.

Callers that pause TestApp.controller before building still need that pause ahead of the call, and ordering must stay intact. Once the inline code is gone, the Intent and Robolectric imports become unused in each file. The existing test assertions, such as the single "All remedies" entry, keep pinning down behaviour.